This file imports ChatOperate and ApiResponse from packages that no longer hold them. ChatOperate now lives under the room chat data package, and ApiResponse is in the common net package. The file should compile against those canonical locations, in line with the other room files being moved over.

The file now imports ChatOperate from com.lanlatix.weparty.module.room.chat.data and ApiResponse from a bare response package. Across the room code, ChatOperate is being referenced from com.lanlatix.weparty.room.chat.data instead. ApiResponse is imported under several names elsewhere (net, network, response) and is being unified on app.common.net.ApiResponse. If this file keeps the old paths, it probably fails to resolve once the old packages go away, or it ends up using a different ApiResponse type than RoomHttpApi and Result2 callers expect.

The fix is to point both imports at the new packages and touch nothing else. Here the simple names already match, so no aliasing is needed. Other files need aliases such as Result2 as Rlt because they kept local names. I still need to check that no other import in this file relies on the old module.room.chat package. The test that matters is compilation: the file should build, and every ApiResponse use should type-check against the common one.